When a hybrid page URL is turned into a local file path, the whole URL is lowercased first. Package folders with uppercase letters in their names then resolve to paths that do not exist, so those pages fail to load locally. The package path after the hybrid key should keep its original case.

Right now convertUrlToLocalUrl lowercases urlPath in place and then splits it on HYBIRD_KEY or HYBRID_KEY. The lowercasing is there so that the key is matched no matter how it is cased in the URL. But the same lowercased string then supplies the tail that becomes the local path. The unzipped package folders on disk keep their original case, so any folder or file name with capitals ends up pointing at nothing.

I'll keep a lowercased copy only for finding the key. I'll then take the substring of the original urlPath that starts right after the key, using the key's index in the lowercased copy plus the key's length. Lowercasing should not change the string length for the ASCII characters these URLs normally contain, so the index should carry over. This also avoids split, which treats the key as a regex and discards anything after a second occurrence. A test should check that a URL with a mixed-case key still matches and that a mixed-case package path keeps its case.